Times that arrive as UTC text such as "20240715T120000Z" show an hour off whenever daylight saving time is in effect in the device's zone. The same wrong value comes back from the millisecond conversion, so any comparison against the real current time is also off by that hour in summer. The date-time and hour-minute strings should show the correct local wall-clock time all year round. The millisecond value should be the true epoch instant the text names. Null, blank or unparsable input should keep its current results.

Right now formatDateTime, formatHourMinute and parseToMillis all parse the "yyyyMMdd'T'HHmmss'Z'" text with a SimpleDateFormat left in the device's default zone. The trailing Z is only a quoted literal, so the UTC wall time is read as if it were local, and the instant comes out early by the full local offset, DST included. The code then tries to correct this by adding timeZoneOffset(). That helper reads only Calendar.ZONE_OFFSET, as its own comment admits, so the DST part is never added back. It also takes two separate readings of "now", so a few stray milliseconds can slip in. In summer the instant ends up short by the DST amount. The display strings, which format in the local zone, show one hour too early, and parseToMillis returns an epoch that is an hour early.

Patching timeZoneOffset() to include DST_OFFSET would still be wrong in general. It would use the offset in force now, not the offset on the event's date, so a winter event viewed in summer would still be off. It would also still parse non-existent local wall times during a spring-forward gap. The straightforward fix is to tell the parser the text is UTC by setting its timeZone to UTC. The parsed Date is then the real instant, uiFormat renders it in the default zone with the right DST for that date, and parseToMillis can just return date.time. With that in place timeZoneOffset() has no purpose, and dropping it lets the Calendar import go. I still need to search the project for other callers of timeZoneOffset() before deleting it, and check parseToMillis callers. Any caller that compensated for the old skew would now be off. Callers comparing against System.currentTimeMillis() should simply become correct.

Edge cases: the null/blank early return giving 0, and the catch paths for unparsable text, are unchanged. Events close to a DST switch now get the offset for their own instant, not today's. In zones without DST the displayed output is the same as before, and so is the epoch from parseToMillis, apart from the few stray milliseconds.

A test should set the default zone to one with DST and parse a summer timestamp. It should assert the exact local string from formatDateTime and formatHourMinute, and the exact epoch from parseToMillis. It should also cover a winter timestamp and a blank input returning 0.